The event and error types that the transfer and send-money view models emit use mixed naming. Some read as past-tense results ("TransferExecuted"), some as failures ("...Failed", "...Error"), and they differ from screen to screen. The review-transaction screen's renew events and errors should follow the same operation-based naming the other transfer screens are moving to. Every event and error must still reach the same handler it does today: success screens, inline errors, and the dialog shown for a failed MasterCard reversal. Consistent names make the screens easier to read and keep in line with each other.

Today ReviewTransactionActivity's observeViewModel switches over RenewTransactionViewModel.RenewEvent with TransferExecuted, TransferQuickSent, MasterCardConfirmed and MasterCardReversed. It switches over RenewError with MasterCardConfirmFailed, TransferExecuteFailed, TransferQuickSendFailed and MasterCardReverseFailed. Both `when` blocks end in `.exhaustive`. So once the sealed classes in the view model are renamed, this activity stops compiling until its branches match. The new scheme names each case after the operation it comes from: OnAccountTransferExecute, OnAccountTransferQuickSend, OnAccountMasterCardConfirm and OnAccountMasterCardReverse. Success and failure are then told apart by the enclosing type, RenewEvent or RenewError, rather than by a suffix. The same pattern is being applied to SendMoneyEvent/SendMoneyError, TransferFailure/TransferEvent and TransferViewModel's events, so I follow it here instead of inventing a local variant.

I only rename the branch types. The handlers stay exactly as they are: onTransferSent, onTransferConfirmed, onSendMoneyCreated and onCancelSuccess for events. For errors, showError is used for three cases and showErrorDialog for the reversal failure. MasterCardReversed keeps its current name on the event side, so that branch is left alone. The payload field names used here (transfer, sendMoneyCreateResponse, reason) have to match the renamed classes. In SendMoneyStep3Activity the payload field changes from response to sendMoney. I should check that RenewEvent's fields really kept their names before relying on them. I am also importing lastTransactionListCheckTime from unnamed, which the activity needs. I should confirm where it is referenced.

Because both `when` blocks are exhaustive, the compiler pins down that no case is dropped. A test should still confirm the mapping: each RenewEvent reaches its original handler, and only the MasterCard reversal failure opens a dialog while the other three errors go to showError.